The game client ignores three kinds of message the server sends. When the server asks the player to type something, such as a gift code, no input dialog opens. Skill effect animations never reach the client. Effects the server spawns, whether at a map position, timed, on a monster or on a character, are never shown. Players should be able to answer the server's questions, and should see hit and skill effects play and then disappear.

The message dispatcher in MessageHandler switches on the command byte. It handles the bag items and then skips to 44 for chat, so commands 20, 21 and 22 fall through and are lost. I'll add three cases. Case 20 reads a field count and a prompt, initialises the MessageScreen singleton with them, then reads one caption per field. Case 21 reads the set of effect animations into DialogHelper.effectFrameSets: a byte count of sets, and for each set a byte count of frames, each frame three shorts. The short order has to match SkillEffect, which treats spriteId and offsetX as the drawing offsets, so I'll keep the field assignment in that order. Case 22 reads a kind and an effect id, then dispatches to SkillEffect's spawnAt, spawnTimed, spawnFollowing or spawnOnChar. The monster and character lookups reuse the existing findMonster and DialogHelper.findPlayer. The one risk is an id nobody knows. If the lookup returns null, the trailing byte for a character effect stays unread, and that is probably harmless only because the stream holds a single message.

Other pieces have to follow. Effects now need Game.offsetY, DialogHelper.effectDrawCount and the per-frame advance in update(). SkillEffect has to use x/y and Player.myCharacter(). The input dialog relies on soft-key handling through Hit. The tests should pin three things: the gift-code dialog shows its caption, it refuses an empty answer, and it sends "TANTHU". A hit should add an effect that is later removed.